When a user signs in with Google while the device is offline, the login screen keeps its loading indicator up forever and never explains anything. The app appears hung. The Google sign-in path should behave like the password login here: the loader should go away, and if there is no connection the user should be told "No internet connection".

In LoginFragment, the onError callback of loginGoogle only acts when the Throwable is an APIError. Only in that case does it hide the "loading" loader, and a 401 offers registration prefilled from the Google account. Any other failure falls through the instanceof check and does nothing. Unreachable backends and missing networks probably surface as non-APIError exceptions, so the loader stays on and no dialog appears. I'll add an else branch that always hides the loader, returns if the fragment is detached, and shows the error_no_connection dialog when BaseActivity.isOnline() is false. This mirrors what the comment says the password login does. I'm keeping the APIError handling untouched rather than restructuring it, and I'm updating the stale comment that claims only APIError is handled.

The test in AccountRulesTest points api.url at an unreachable local port, signs in a fake Google account, and opens the login form. It then clears the active network through the ConnectivityManager shadow, taps login_google, and feeds back an OK result. It should assert that the dialog reads "No internet connection" and that "loading" is no longer showing. It restores api.url in a finally block so other tests are unaffected.